AddressNavigator no longer compiles, because ShippingInfoFragment's binding is not reached through `contentViewBinding.addressInfo` any more. Opening the address edit screen and the address list from shipping info should read the fragment's current address model again. That way checkout can build, and both flows get the same address data as before.

Right now `openAddressEdit` and the address-list opener both cast `host` to ShippingInfoFragment and read `contentViewBinding.addressInfo!!`. The edit flow puts its `newAddressData` into the intent under "addressData" and starts the activity with request code 1008. The list flow puts the whole model into the bundle as "checkoutAddressList". The fragment's binding is now exposed as `mContentViewBinding`, and the address model sits in the `categoryModel` variable. The old accessor breaks both call sites. The same rename is going on in other navigators and callbacks across the project.

I'll change only the accessor in both places and leave the extras, keys and request code as they are. The non-null assertion stays too, so a shipping screen with no bound model still throws, just as it does today. The name `categoryModel` is unclear for an address object. I still need to check that its type is the one that provides `newAddressData` and is parcelable. A test should check that both navigations carry that model's data.